The context menu and other list-holding code store their entries in the project's own EntryList class, when the platform already provides a standard growable list. Move them onto the standard list so these classes stop depending on the custom one, with menus and lists behaving exactly as before.

ContextMenu keeps its entries in a public EntryList. It creates the list lazily on the first add(), and showAt copies each entry into the owner's popup through addItem(). PopupMenu, BuddyListBase, BuddyListModel and HistoryStore all use the same class only as an append-and-index list. The platform's java.util.Vector covers that need. On this profile I use its addElement and elementAt calls rather than add and get, because the latter are probably not available here. The field type changes too, so anything reading ContextMenu.entries or PopupMenu.items directly has to move over in the same step. I still need to check whether any other caller touches EntryList before it can go.

Order and lazy creation stay as they are, including the null check in add(). Vector's locking costs little at these sizes. A test should check that entries added to a ContextMenu show up in the popup in insertion order. It should also check that the selected index in PopupMenu still resolves to the same MenuItem.